The category button handler that builds the category chooser menu uses two local names that are hard to read: a count called `addctlen` and an options array called `optionsINCL`. Neither name says what it holds, so anyone reading or changing the menu-building code has to work out their meaning from context. Give these locals names that describe their roles: the number of action rows after the category list, and the array of menu options. The menu's entries, order and behaviour must not change.

Right now the category chooser works like this. The handler fetches all categories into `btn_catClicked_latest_categories`. It sizes a String array as that length plus either 3 rows (root category) or 5 rows (any other category). It fills the first slots with category names. If the category is not root, it adds rename and delete entries at `row_catrename` and `row_catdelete`. Add, export and import always go at `row_catadd`, `row_export` and `row_import`. The array is then passed to `dialog_showItemsChooser` with `DIALOG_ITEMCHOOSER_CATBUTTON`. The logic is fine, but `addctlen` and `optionsINCL` say nothing useful. The suffix "INCL" in particular is unclear.

I'll rename the count to `actionRowCount`, since it is the number of action rows that follow the category names. I'll rename the array to `options`, since it is just the list of option labels handed to the chooser. Both are method locals, so every use sits inside this method. That covers the declaration, the size expression, the name-filling loop, the rename and delete assignments, the add, export and import assignments, and the dialog call. Nothing outside the method needs to change.

I'm leaving the `row_*` fields and `btn_catClicked_latest_categories` alone. They are probably read by `btn_catClicked_result` when the user picks an entry, and renaming them would spread into code I don't need to touch. The 3 versus 5 sizing must stay exactly as it is, because the `row_*` indices depend on it. A check only needs to confirm that the menu shows the same entries in the same order for both the root and non-root cases.